Across the indexing and conversion code, DSException is thrown with bare numeric codes such as 8, 26 and 2704, and the code comments repeat those numbers. A reader has to look elsewhere to learn what "error 26" means, and a mistyped number would go unnoticed. Every throw site should name its error code in a way that states what it means. The numeric values callers receive must not change.

ClassIndexJob throws DSException with raw integers. The constructor rejects a null session or an empty classname with 8 ("Invalid data.") and wraps any setup failure in 26. process() sets status 4 and throws 8 on the same bad input, and it turns caught exceptions into 26 after closing objit. sleepAndcheckForTimeout throws 2704 once the elapsed wait goes past the timeout. The same numbers appear in IndexServerImpl, JobDataMgr, CvJob and CvMgr, along with a few more: 2700 for bad parameters, 6 for "not running", 5 for "stopped", and 2 for internal failures.

I want every site to reference a named constant on DSException: INVALID_DATA, CAUGHT_EXCEPTION, TIMED_OUT, INVALID_PARAMETER, INVALID_REQUEST, ACCESS_DENIED and INTERNAL_ERROR. Each constant has to hold exactly the integer it replaces, so anything that switches on the code or logs it sees no difference. Keeping the constants on the exception class keeps them next to the only thing that consumes them. An enum would break the existing int constructor signature and every caller of it. JobDataMgr sets a "Timed out." exception with code 2, not 2704. I map that to INTERNAL_ERROR so its value stays the same, and I don't fold it into TIMED_OUT as part of a pure renaming.

DSException itself needs the constant declarations. The comment in ClassIndexJob that still says "error 8" and "error 26" probably deserves a pass too. I'll grep the remaining unshown files for literal codes. A test should assert that each constant equals its old integer: INVALID_DATA 8, CAUGHT_EXCEPTION 26, TIMED_OUT 2704, INVALID_PARAMETER 2700, INVALID_REQUEST 6, ACCESS_DENIED 5, INTERNAL_ERROR 2. It should also check that a null session passed to ClassIndexJob still yields code 8.